Callers set up light-flash commands with the config command builder using colour, threshold, repeat, duration, level and enable. Today its only setters are named after storage fields like gamma, lightNum and volume. It should accept these descriptive names and put each value in the right payload byte.

The ConfigCommand.Builder keeps its payload in fields named gamma, lightNum, lampCount, volume, colorIndex, speed and times, and those fields are written out in that order as the payload bytes. It also has isPreset, which selects the short form with no payload. The callers think in terms of a light pattern: an RGB colour, a flash on-time, a repeat count, a duration and a level. So I am adding thin setters that map onto the existing fields. setValues(red, green, blue) fills the first three bytes. setThreshold goes to volume, setRepeat to colorIndex, setDuration to speed and setLevel to times. enable() simply calls isPreset().

I keep these as aliases on the builder. I do not rename the fields, because the existing setters such as setGamma and setColorSpeedTimes stay in use. ExtendedCommand gets the same kind of alias treatment. A frame test should check that each alias lands in the expected byte position. It should also check that enable() on its own produces the same short frame that isPreset() produces, which CommandFrameTest already pins for isPreset. Values are not range-checked here, so anything above a byte probably truncates when written; that is worth a look.